The timeline screen can get stuck or show wrong data when a platform returns an empty, partial or broken response. The loading dialog sometimes never closes. A refresh spinner can keep turning. Loading a later page of Renren photos adds the earlier thumbnails again. The photo strip can hide even though photos are already shown. Tencent times show in 12-hour form with no AM/PM, so afternoon posts look like morning ones. A failed user-info request leaves the dialog up and the list hidden. Every response, good or bad, should let the screen finish loading and show correct content.

All of these faults sit in the result handler, where each platform action is parsed. Several paths only report progress when parsing succeeds. For the Sina timeline, `onDataLoaded()` runs only after the `statuses` array has parsed. If the body is not JSON, or has no such array, the `JSONException` is swallowed. The load is then never counted and `pullListView` keeps refreshing. I will call `onDataLoaded()` before the `try`, so every response counts once, and stop the list spinner in the catch block.

The Tencent paths have the same gap. For the user-info action, a null `data` object leaves the switch before `onDataLoaded()` and `dismissMyDialog(0)` run. I will call both before that early `break`. For Tencent photos, a missing `data` object or a missing `info` array skips everything. When the strip has never been built, no progress is reported. I will fold the null checks into a single `array` lookup. When it yields nothing and `photoLayout` is still null, the load should still count. If the strip already exists, it has already been counted once, so it must not count again.

For the Tencent timeline, an empty `info` array makes `optJSONObject(length - 1)` return null. The next `optLong` call then throws, and the catch swallows it, so `weiboList` and the spinner are never updated. I will treat a null last object as a page with no data. It sends message 3 if `hasLoadedOnce` is true, otherwise message 1, then sets the flag and leaves the switch. The unchanged lines use `hasLoadedOnce` the same way elsewhere, so this is probably the no-data convention. It would be worth checking that the handler for those messages stops the list spinner. In the same branch, the time uses `DateFormat.format` with `hh`, which gives 12-hour output with no AM/PM. I could keep the Android `DateFormat` and switch the pattern to `kk`, but `SimpleDateFormat` with `HH` is the familiar 24-hour form. I need to check that `SimpleDateFormat` is imported, and whether `DateFormat` is still used elsewhere or its import becomes dead.

For Renren photos, each page is appended to `photoList`, but the whole accumulated list is then passed to `addPhotoViews`. On the second and later pages, every earlier thumbnail is added again. I will collect only this page's photos in a local array and pass that array when `photoLayout` already exists. The first build through `initPhotoScroll` keeps using `photoList`. The hide rule uses only `totalCount`, and I take that to be this page's count. A later page with no photos would then hide a strip that already shows thumbnails. So the strip hides only when this page found none and `photoList` is still empty. The final `photoScrollView.onRefreshComplete()` runs even when parsing failed. If that happens before the strip was ever built, `photoScrollView` is probably null, so I will guard the call.

For error code 100, the handler shows a toast and stops the list spinner, but the dialog stays open. The list may also still be hidden on a first load. I will dismiss the dialog and make `weiboListView` visible there too.

Tests should cover these cases. A malformed Sina body counts as loaded and stops the spinner. A second Renren page adds only its own thumbnails. A photo-less later page leaves the strip visible. A Tencent timeline with an empty `info` array sends message 1, or message 3 after the first load. A 13:05 Tencent timestamp renders as 13:05. Tencent photos with no `info` still finish the first load. A user-info response with null `data` closes the dialog. Error 100 leaves the dialog closed and the list visible.